The callback classes guard their parameters and non-null results through an `Intrinsics` helper imported from the `qf` package. Its single-letter methods (`j`, `i`, `z`) say nothing about what they check, so a reader has to look them up just to see that a line is a null guard. We want these calls to go through the standard Kotlin runtime intrinsics, with descriptive method names, so the intent of each guard is plain where it is called. Behaviour must not change: each guard should still check the same values with the same names and message strings.

In this class, each callback entry point casts `this.target` to the right type and then calls `Intrinsics.j(x, "this$0")` to assert that the receiver is not null. That happens for `OneWayFlightFragment`, `HomeActivity` and `MultiCityAllFlightsActivity`. Where a view is pulled from the binding, such as `binding.dateErrorIcon`, it calls `Intrinsics.i(view, "binding.dateErrorIcon")` before hiding it. Both calls come from `qf.Intrinsics`. From how they are used, `j` is a parameter null check and `i` is an expression-value null check, but the names do not say so.

The cause is only readability and a dependency on an unclear helper class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two uses one for one. I am switching the import and renaming the calls, not writing a local wrapper with better names. A wrapper would add yet another indirection, while the Kotlin runtime class is the standard one and is probably already on the classpath through the Kotlin dependencies. I still need to check that dependency in the build before I rely on it.

The argument strings stay the same ("this$0", "binding.dateErrorIcon"), so any failure message keeps naming the same thing. I have to map each call to its exact counterpart: `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. Swapping them would still compile but would report the wrong kind of failure. The same mapping applies in the sibling callback classes. There, `z("mContext")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place so the control flow is unchanged. Every file that imports `qf.Intrinsics` needs the same change. Once none are left, `qf.Intrinsics` itself may be removable, but I should search for other callers first.

The comments about resetting `pickerTarget` before the result code is checked describe behaviour I am not touching. A test should confirm that the date picker result still updates `selectDate` and still hides the error icon when it is visible. It should also confirm that a null target still throws at the guard, with "this$0" in the message.